In the cut track adapter, the RecyclerView callbacks use unclear names. The adapter position is called `i` in onBindViewHolder, getItemId and getItemViewType, the view type in onCreateViewHolder is also `i`, and the bound clip holder is `clipViewHolder2` even though there is no first one. This makes the bind logic hard to follow, especially the selection, swipe and thumbnail-slice checks that compare against the position. I want these renamed to say what they hold, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Today onBindViewHolder takes the adapter position as `i` and casts the holder into a local named `clipViewHolder2`. That local is used all through the method: it sets tags on the clickable views, compares `selectedIndex == i` to decide whether the row is active, refreshes the overlay segments unless `bindPaused` is set, picks the thumbnail slice at `thumbnailViews.size() * i + i4`, and sets the swipe slide amount when `swipedIndex == i`. onCreateViewHolder also uses `i`, but there it is the view type, where 1 inflates a clip row and anything else inflates the footer. getItemId and getItemViewType each take `i` as a position too. So the same one-letter name means two different things in methods right next to each other, and the holder's trailing "2" hints at an earlier holder that does not exist.

Nothing is actually broken. The problem is readability. When I read `selectedIndex == i` or `thumbnailViews.size() * i + i4`, I have to go back to the signature to learn that `i` is the adapter position and not a loop index, and `i4` being a loop counter makes it worse. I'll rename the position parameter to `position` in onBindViewHolder, getItemId and getItemViewType, rename the view type parameter in onCreateViewHolder to `viewType`, and rename `clipViewHolder2` to `clipViewHolder`. These match the names RecyclerView itself uses, so anyone who knows the framework will read them straight away.

I'm keeping this to a rename and not restructuring the bind method. The method has other odd spots: a thumbnail loop driven by `i4` with a `while`, a constant colour string held in `str2` on each pass, and an if/else on `bitmap == null` where both branches call setImageBitmap the same way. Tidying those would be reasonable, but it mixes logic changes into what should be a change that is easy to check by eye. I'll leave those parts as they are so this change stays purely mechanical and simple to review.

Before renaming, I need to check for shadowing. If the class has a field called `position` or `viewType`, a bare reference in these methods would now bind to the parameter and not the field. Every use inside these methods currently means the parameter, so the rename is probably safe, but I still want to confirm no code here reads such a field without `this.`. `positionCutHeader` is a method name and won't clash. I also need to make sure no `clipViewHolder` local already exists in the same scope. Reflection and string lookups don't depend on parameter names, and these are overrides, so callers are not affected. The override signatures keep the same types, so `@Override` still matches.

Nothing outside this file needs to change. Parameter and local names are not part of any interface that other code depends on. The comments that mention `adapterPosition`, `thumbnailViews.size() * row` and the type 1 and type 2 meanings still hold after the rename and need no edits.

Tests should lock in that behaviour did not move. The selected row gets the visible cut header and the white background, and other rows get the header hidden and background 0. The thumbnail at row r, view k still comes from index `thumbnailViews.size() * r + k`, and is null once that index passes the list size. The swiped row gets -0.3 when `swipedRight` is set and 0.3 otherwise, and all other rows get 0. getItemViewType returns 2 for the footer position and 1 otherwise. getItemId returns 2147483647 for the footer and the clip's id for every other position.